Callers of the persistence and marshalling helpers have to cast every result by hand. Typical cases are DOFWSql.queryOne, JAXBUtil.unmarshalSimpleObject and JSONUtil.unmarshalSimpleObject, even though the class they want is already passed in as an argument. These redundant casts clutter the code, hide the real types and draw compiler and IDE warnings. The aim is for these calls to return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today every call such as DOFWSql.queryOne(DODataPropertyFile.class, ...) or JAXBUtil.unmarshalSimpleObject(xml, DynDataDefinition.class) is wrapped in an explicit cast to that same class. This is probably because the helpers return Object. In this file that covers readPropertyFile, readDataDynData, the form lookup and the method that turns a DataDynDataDefinition's XML into a DynDataDefinition. The same pattern repeats across the stream-store persistence, the export/import logic, the PDF servlet and test client, and the JSON calculator. I am making these helpers generic, taking a Class<T> and returning T, and assume that is done in their own files. Once they are, the casts at the call sites are redundant and I can drop them. I am not adding typed wrapper methods per entity, because the class argument already carries the type information.

Behaviour should not change. A generic return does an unchecked cast to the erased type, so a mismatch would still fail with ClassCastException at the assignment, as it does now. Null results still pass through, so the null checks after queryOne stay valid. Raw-type uses such as List.class give a raw List, which matches current usage. While I'm in the area I also remove pointless (Object) casts in DynDataMap, DynDataInstanceToMetaData and CCSjrxmlEditor. A test should confirm that the reads and unmarshals still return correctly typed objects, and null for missing ids.